Every Robolectric test class repeats the same @Before/@After boilerplate to create an AppHarness and close it afterwards. The harness lifecycle should be declared once per test class, with no per-class setup or teardown. That cuts duplication and removes the risk of a class forgetting to close the harness.

Right now each test class, including ProjectProductlistTest, declares a private AppHarness field. It builds the harness in a setUp method marked @Before that throws Exception, and closes it in a tearDown method marked @After. The same dozen lines appear in ChangeProjectTest, BackClockTest, StartChainTest, WorkTabTest and the other classes. I want AppHarness to be a JUnit rule, so each class declares it once as a public final field annotated @Rule and JUnit handles creation and closing around each test.

For this to work, AppHarness has to become a TestRule, probably by extending ExternalResource. Its construction or setup should run in before() and close() in after(). Whatever the constructor did before, such as the work that made setUp throw Exception, probably needs to move into before() so it still runs inside the Robolectric sandbox for each test. The field has to be public for @Rule.

The After and Before imports can stay for now even though they become unused.

A test should check that every existing scenario still passes. That confirms the harness is fresh for each test and closed between tests.